The LeaderboardRow's background gradient breaks when gradientColors has fewer than two entries. With the default empty list the brush has no colors at all. Callers who leave it empty or pass a single color should get a clean flat fill instead, transparent by default.

Right now the inner Row is drawn with Brush.verticalGradient(gradientColors), and gradientColors is passed straight through. The existing comment already says that with the default empty list the brush has no colors. A one-element list is just as doubtful, since a gradient needs at least two color stops. So a caller who leaves gradientColors out, or gives a single color expecting a solid tint, probably gets no usable background or an error.

I'll keep the gradient path as it is when there are two or more colors. Below that, I'll feed the brush a two-element list that repeats the first color, or Color.Transparent if the list is empty. That gives a flat fill while keeping one Brush-based background call. I'll update the comment to describe the new behavior. Tests should cover an empty list (transparent), one color (solid fill of that color), and two or more colors (unchanged gradient). Color may need importing if it isn't imported already.